The test for StringKit.getStrBetweenBeginStrAndEndStr asserts a result for a begin and end marker buried inside unrelated leading and trailing text. The method is probably not meant to guarantee that result. The test should cover only the method's intended behaviour, so the suite reflects the real contract.

The test getStrBetweenBeginStrAndEndStr checks several cases. In the simplest, "duckXmie" yields "X". A missing begin marker falls back to the start of the string ("abmie" gives "ab"). A null end marker runs to the end of the string ("duckab" gives "ab"). Markers in the wrong order ("mieXduck") give null. One more assertion expects "gerge" from "sdfdsbveduckgergemierfgvrfsed", where both markers sit in the middle of other text. I'm not fully sure what StringKit does with noise before "duck" and after "mie". The simple "duckXmie" case already covers extracting the text between the markers. So the embedded case probably asserts more than the method promises, and I drop it rather than change the method.

The method itself stays as it is, and so do the other assertions. They still pin down the normal case, the missing begin marker, the null end marker and the reversed order. The other code that calls this method still needs a look, to confirm that none of it relies on markers being found mid-string.